In the video folder list and several sibling list adapters, the button at the end of each row is held in a local variable named as if it were a check, or in one case a "more", button. Its actual role is a per-row play/select button. The misleading names make the binding code harder to follow. The variables should be named for what the button is, consistently across the adapters, and row behaviour must stay exactly as it is.

In `VideoFolderAdapter.convert`, the view at `R.id.U` is stored as `checkButtonView`. It is hidden for folder rows and shown for file rows. It gets `R.mipmap.y` when `item.path` equals `selectedPath` and `R.mipmap.x` otherwise. Nothing about that is a checkbox, so the name misleads anyone reading the selection logic. The music folder, music list and video store adapters have the same pattern under `checkView`. `WorkAudioAdapter` calls the same kind of button `moreView`, and also has a misspelled `editeView`.

I am renaming the local to describe the play button, as `playButton` in every adapter except `WorkAudioAdapter`, where it becomes `playView`. While I am on that line, I am dropping the `(ImageButton)` cast. The unchanged lines already assign `holder.getView(...)` to `ImageView` without a cast, so `getView` is probably generic and the cast is redundant. I am not renaming the layout ids or the mipmap resources. That would touch XML and other files for no behavioural gain. Code comments elsewhere that still say "check button" or "more button" need a look, since they now disagree with the variable names.

This is a pure rename, so nothing should change at runtime. The same id is looked up, both branches still set visibility, and the y/x icon choice is untouched. The main check is that everything compiles and that no stray reference to the old names remains. A test, if any, should pin down the existing behaviour. Folder rows hide the button, file rows show it, and the selected path shows `y` while every other row shows `x`, including after a holder is recycled between row kinds.